The OMS tile test opens DataDownloadActivity from an intent the test support builds by hand. It never goes through the home screen, so it cannot tell whether the OMS tile appears when the user has access, or whether tapping it opens the right screen with the right extras. The test should start from the real home-screen tap.

Right now the test support's fromHome builds an Intent for a given screen class with the extras the home screen is supposed to pass. Tests launch activities from that Intent, so they check the tile's target only as far as fromHome happens to match DashBoardActivity. If the dashboard stops showing the tile, sends it to another activity, or drops pinFlag, these tests still pass. I want a helper that does what the user does. It writes the access flag "1" under the given key in the "session_log" preferences, then builds DashBoardActivity with pinFlag 123 and the payroll number. It walks the gridview adapter, finds the tile whose text view matches the label, and calls performItemClick on it. It returns the next started activity from the shadow. If no tile matches, it should fail loudly with an AssertionError and not return null.

I am leaving fromHome alone for the other callers. In the DataDownloadActivity test, I will call tapHomeTile("access_oms", "OMS") and assert that the started component is DataDownloadActivity and that pinFlag comes through as 123. Then I will build the activity from that real Intent. Whether the adapter's getView with a null convertView gives a usable tile outside layout is probably fine, but it still needs a look.